The base device type is called `ContactableDevice2`. That name tells a reader nothing about what the type is and sits confusingly next to `ContactableDevice`. It should be renamed across the device model, the `ElvoVia` remote interface and every adapter that binds devices, so the code reads clearly. Behaviour must not change.

Today this adapter's `bind` takes a `ContactableDevice2`. It casts itself to `ElvoVia<ContactableDevice2>` so that it can wrap itself in an `ElvoViaItem` and hand that to the callback. The doc comment above `bind` says the cast is unchecked on purpose. The type name is the problem. Since `ElvoVia` is bounded on that type, `ElvoViaItem` holds it, and `LanDevice` extends it, the rename has to land everywhere in one go or nothing compiles.

In this file the work is mechanical. I swap the import and use `SmartDevice` in the `bind` signature and in the cast target. The cast and the `callback!!` dereference stay exactly as they are. I also keep the existing `ContactableDevice` import, because that is a different type. The wider set of edits covers `RemoteController`, `SkyConnectionPresenter`, `ElvoViaConnection`, `AndroidTvRemote` and `LanDevice`. The Sky presenter also uses `ContextDevice`, which is being renamed to `OtherBoxDevice` alongside this. Leftover references to the old names in other files still need a search. No test can observe a pure rename, so a clean build plus the existing binding flows are the check.